In the auth repository, the coroutine state machines report a resume that arrives before invoke through `f.u(...)`, a helper whose name says nothing. The code should say plainly that this raises an illegal-state error, so readers of the login flows can follow it without guessing what `f.u` does.

Each suspend state machine in AuthRepository switches on its label. Label 1 rethrows through Results.throwOnFailure. The else branch calls f.u with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The name f.u hides the fact that this is an illegal-state failure. The other suspend lambdas being cleaned up at the same time (TimerSuspendLambda, AnimateElevationSuspendLambda, HomeFeedSuspendLambda) use the same call as unnamed.f.u. I route all three branches here through Errors.illegalState, keeping the message text exactly as it is, so every state machine reads the same way.

This is a rename of the call site only. The message, the following return null and the branch structure stay as they are. I still need to check that Errors.illegalState is the same helper that f.u resolved to and that it still throws, so the return null stays unreachable. I also need to look for other f.u callers elsewhere. A test should pin down that resuming a continuation at an unknown label still throws IllegalStateException with that exact message.